On the bookshelf screen, a pull-to-refresh reloads the shelf but the spinner never stops, so the screen looks busy forever. The shelf's row types should also be in place before its first fill. Pulling should reload the shelf and then end the refresh.

In onCreateView I call loadDBData() and only afterwards setTypeSize(4). The first fill is probably what hands the list its adapter, so the row-type count has to be set before that happens. I'll swap the two calls rather than move the type setup into loadDBData(). The type count is fixed, so setting it once as the view is built is enough. onRefresh() calls loadDBData() and never tells mRefreshLayout to stop. The load reads the database synchronously, so the work is done as soon as the call returns. I can call setRefreshing(false) right after it, with no callback or background task needed.

The history and profile screens need matching fixes so that a remade view doesn't duplicate rows. A test should drag the list's parent to trigger a pull on the shelf and then assert the layout is no longer spinning.